View models currently launch their work through a project-specific scope helper, `scopeOf()`, rather than the standard lifecycle-bound scope that AndroidX provides. We want all of them, including preference loading and saving, to use the standard view model scope. That makes cancellation on clear behave predictably and drops a redundant wrapper.

In `PreferenceViewModel`, both `updateSetting` and `loadSetting` hand `scopeOf()` from the `scopes` package to `executeAsync`. Inside the view model, `viewModelScope` already gives a scope that is cancelled when the model is cleared. Keeping a separate helper means every caller depends on whatever lifetime that helper picks, which I would still need to check. Passing `viewModelScope` directly removes that uncertainty. The fold into `UpdateFailure`/`UpdateSuccess` and `LoadFailure`/`LoadSuccess` stays the same.

The same swap has to happen everywhere `scopeOf()` or `ViewModelScopes.scopeOf(model)` is used. Fragments and actions call `viewModel.viewModelScope`. `SplashViewModel` also moves from its helper launch and delay wrappers to the plain coroutine functions. Once no callers remain, the helpers can probably go. A test should check that clearing the view model cancels an in-flight settings request, so no callback runs after that.